When the launcher (desk app) package cannot be determined and is null, writing the launch referrer to the log crashes on a null dereference. Logging should keep working in that case: a missing launcher name should never break referrer handling or lose the log entry.

In both places where LogManager handles the referrer from reflectGetReferrer20250620, it compares the trimmed, lower-cased referrer against deskApp.trim().toLowerCase(). If the referrer equals the launcher package or "com.android.shell", the package name is written as is. Otherwise it is replaced by an app name from ZhyInfo.getAppNameByPackageName20250715. The referrer itself is null-checked at least in the second path, but deskApp is not. When no launcher could be resolved, calling trim() on it throws. The surrounding try probably swallows that, so the referrer line is lost.

I wrap deskApp in String.valueOf, which turns null into "null". The comparison then simply fails for any real package, and the referrer falls through to app-name lookup, which is right when no launcher is known. An explicit null check would be clearer but would restructure two conditions. A test should cover a null deskApp with an ordinary referrer and check that a name is logged with no exception.